The list screens' response callbacks switch the page state through a refresh helper whose two calls are both named a(). One takes no argument and shows the loaded list. The other takes a delegate class for the blank or error view. Nobody can tell at a call site which state is meant. The calls should read as "show success" and "show this callback view", with screen behaviour unchanged.

In this callback, onSuccess handles a refresh result. It copies the filtered list into the data list. If that list is null or has no items (size <= 0), it calls a(BlankItemDelegate.class) on the refresh helper. Otherwise it fills the adapter, completes or ends load-more, and calls a() with no argument. In both cases it then finishes the smartRefreshLayout. onFailure calls a(SpannableItemDelegate.class), finishes the refresh and shows a toast. The behaviour is correct. The problem is that two overloads share one name that says nothing, and several callback classes in the project use the same pair. ZuChe, WeiBao, BaoXian, YiZhanShi, SelectVehicle and TangShan each repeat it.

I want the helper to offer showSuccess() and showCallback(Class) and every caller to use them. I prefer this to adding comments at each site, because the comments in sibling files already try to explain what a() means and end up repeating it. The helper class needs the new method names, probably as a rename. Any other callers left unconverted would then fail to compile, which is the check I want. I will keep the order of calls and the branch conditions exactly as they are. A test should confirm three things. An empty refresh shows the blank view. A non-empty refresh shows success. A failure shows the spannable view and still finishes the refresh.